The node-emitting code in ButtonLabelContent refers to the UI node's companion, factory and composition-local type under names that differ from the ones the rest of the screens use. It should follow the single naming the other screens are moving to, so the emitters read and link consistently.

Right now ButtonLabelContent calls getClass() on LayoutNodeDefaults.COMPANION before opening the node. It passes ModifierDefaults.NODE_FACTORY to composer.createNode while inserting, and it types the text-style key as CompositionLocalKey. The other screens each use their own names for the same three things: ComposeEmitter, ComposerLocalKeys, NodeFactories, UiNodeInfo, LocalKey. They are all being pointed at one UiNode type, with UiNode.COMPANION and UiNode.CONSTRUCTOR, and CompositionLocal as the key type. This file has to follow that, or it will refer to names that no longer line up.

The change is a rename only. The order stays the same: the null check happens first, then create-or-reuse, then the setters, then the modifier set after commit. The existing comments describe that order, so it must not move. createNode is called directly here, so no Function0-typed local and no import is needed, unlike in the files that keep the factory in a variable. AppTextStyleKey.KEY should probably be checked to make sure its declared type is now CompositionLocal. A test would compose a button label, recompose it, and check that the node is reused and that the title and body styles still come from the theme.